The game canvas has many fields whose names do not match what they hold. "popupX" is really the camera offset, "keepDialog" is set while a script runs, "menuFlag" marks the save prompt, and "dataHolder" is a queue of notices. The field tests read these fields by name, so they have to use these names and read as if the fields meant something else. Once the fields get accurate names, the field tests should look them up by the new names. Then the tests will say what they actually check, and they will keep passing.

The field test drives the game and then inspects GameCanvas state through string lookups: num("popupX"), flag("keepDialog"), get("pendingMessage"), get("dataHolder"), flag("menuFlag") and flag("isReady"). The rest of the project is moving to names that describe the data. Sprite.draw already subtracts cameraX and cameraY. Sprite.walk checks scriptRunning, savePromptOpen and noticeQueue. The Phone helper's describe() and scene() use currentSceneId and scriptRunning. The lookups are reflective, so a stale name is not a compile error. It only fails when the test runs, so each string in this file has to follow its field.

The mapping is one-to-one. "popupX" becomes "cameraX" in the condition that waits for the hero to reach x 140 with a positive camera. "keepDialog" becomes "scriptRunning" in two places: the assertion right after pressing SELECT at the elder, and the guard-walk condition that ends when the script stops. "pendingMessage" becomes "questTitle", the same value MenuTest checks against "Diệt Yêu Rừng Trúc". "dataHolder" becomes "noticeQueue", which still gets the reflective isEmpty call. "menuFlag" becomes "savePromptOpen" in the wait for the save prompt. "isReady" becomes "shopClosed" in the check after RSK leaves the shop. That last name is the one I am least sure of, so I still need to confirm the field's real name on GameCanvas before settling on it.

No expected value or key sequence changes. The gold of 800, the item count of 3, exp 50, flag bit 11 and the guard's walked distance of 88 all stay as they are. A stray old name would most likely show up as a missing-field error at lookup, not as a wrong value. That error is the useful check: every field this test touches must still be found under its new name, with the same behaviour.